The photo grid adapter does not build against the Picasso library we ship with. Its thumbnail loading calls methods such as `Picasso.b()` and chained `.a(...)`/`.d()` that Picasso's public API does not have. Thumbnails should load through the standard Picasso calls and behave as they were meant to: a square at the thumbnail size, center-cropped, with the `dw` drawable as placeholder and error image. The adapter also needs a way to take a new folder list and to accept preset items.

Both branches of the bind method use the same chain. Type 1 items load `"file://" + photo.c()` and type 2 items load `Integer.valueOf(photo.c())`. Each chain then makes a two-int sizing call, a no-arg crop call, two drawable calls and a final call with the image view. Read in order, they map to `get`, `load`, `resize`, `centerCrop`, `placeholder`, `error` and `into`. I could add a small wrapper that exposes the short names and keep the call sites as they are. I'd rather call Picasso's real methods directly, because a wrapper would only hide the library API and would have to be kept in step with it. The same renaming is happening in the picker adapter, so keeping to the library's own names stays consistent with it. The type 2 path still goes through `Integer.valueOf`, so non-decimal text still throws `NumberFormatException`. I'm not changing that here. The `Integer` unboxes to Picasso's resource-id `load(int)` overload.

The adapter also needs two small entry points. One replaces the folder list held in field `a` and calls `notifyDataSetChanged`. The other appends an item to `items` without refreshing, so its callers probably have to notify themselves. That still needs a look. A test should check that the project compiles. It should also check that both item types ask for a `thumbSize` square, center-cropped, with `dw` as placeholder and error image, and that type 1 paths keep the `file://` prefix.